The Playlists page has no way to make a new playlist. It only lists the existing playlists, which can be opened or renamed from their menus. Users want a "new playlist" action on that page that asks for a name and then creates the playlist. The name prompt should look and behave like the existing rename dialog, with the same field, cancel, back and backdrop dismissal. Its heading and confirm button should describe creating rather than renaming, so the prompt is not confused with renaming an existing playlist.

RenamePlaylistDialog is already a complete name prompt. It has a dimmed backdrop that dismisses on tap, BackHandler wired to onDismiss, an OutlinedTextField seeded from name with the shared namePlaceholder, a cancel button, and a confirm button that calls onRename(field.value) and then onDismiss. The only rename-specific parts are the two hard-coded strings, CollectionMenuText.renameTitle for the heading and CollectionMenuText.rename for the confirm label. That is why the Playlists page's create flow can't reuse it without showing "rename" wording.

I'd rather not copy the whole dialog into a create version, since the two would drift apart. I'll add two StringResource parameters, title and confirm, with defaults set to the current rename strings. That keeps existing rename call sites in the collection menu unchanged. I'll put the new parameters before onDismiss so that callers using a trailing lambda for onDismiss still compile. The create caller will pass an empty name, its own title and confirm resources, and an onRename that creates the playlist through the container's PlaylistRepository. This probably sits in SongListScreen, which is growing a creating flag and a shelves-aware layout. Trimming stays with the store, as the doc says. An empty or blank name probably needs a look on the create path, because the dialog itself doesn't block it.

Tests should pin down three things. The rename dialog still shows renameTitle and rename by default. Passing title and confirm changes only the heading and the confirm button. Confirming still hands over the field text and then dismisses.